On a community's page, the albums tab (the last tab) stays blank. Its loading indicator, pull-to-refresh and list never respond to loading, so the community's albums never appear and there is nothing to tap to reach their videos. The tab should behave like the app's other list screens. It should show a loader while the first page loads and then list the albums. When there are none it should say there are no albums, and it should report load errors. Tapping an album should open that album's videos. Right now users cannot browse a community's albums at all.

The albums tab is a DownloadScreen. In onViewCreated it observes only viewModel.errorData, through a MultiCallbackAdapter of kind 27. Nothing observes viewModel.stateData. The view model may load the albums, but no LoadState reaches the adapter, the stateView or the swipe-refresh layout, so the tab never fills. The code that turns LoadState events into UI updates is ResultDispatcher.onChanged, which switches on its kind. Its comment says kinds 3, 15, 16 and 24 live in ResultDispatcherUnreachedKinds, a class kept out of the build that nothing constructs.

Kind 16 in that class was written for an album list with a no_albums empty text, which is what this tab needs. It casts to AlbumListFragment, uses refreshLayout and recyclerView, and submits with submitAndScrollTo. DownloadScreen names these things differently: swipeRefreshLayout, albumList and submitListWithScroll on its adapter. I would rather bring kind 16 into ResultDispatcher, adapted to DownloadScreen, than build the unreached class back into the app for one kind. I also don't want to borrow a neighbouring kind such as 17. That one casts to CommunityListFragment and shows a different empty text, so it would fail on this target. After the move, kind 16 comes out of the unreached class and out of both comments that list which kinds live there. Then DownloadScreen observes stateData with a new ResultDispatcher(16, this).

The handler has to keep the usual order. It returns early on a null event or a null adapter, when the fragment is not added, or when there is no context. On event 1, it disables swipe-refresh unless a refresh is already running. A type of 1 clears the list and shows the middle loader. Otherwise, an empty adapter gets the view model's list, or the loader if that list is empty too. On event 2, if this is the first load, content has not ended and the list is empty, it calls reload(0) instead of showing an empty state. Otherwise, a positive type stops albumList scrolling and resets the scroll listener before the submit.

After the submit, an empty list shows pending data as text if there is any, or no_albums if not. A non-empty list shows pending data as a message and sets scrollListener.pendingLoad when content has not ended, so loading more can continue. With no pending data it hides the state view. Either way, refreshing stops, swipe-refresh is enabled again and finishLoading is called on the scroll listener. The flag is set after the event is handled, so the reload-on-empty path only applies until that point.

A test should open Film Club's tabs the way the groups tab does and move to the last tab. It should wait for items and check that the adapter lists exactly "Trailers". A second test should lay out albumList and click the first album. It should then check that the NotificationScreen that opens holds one video titled "Film club trailer". That shows the tab is working and that its items lead to the album's videos.